In the fight screen, the code that spawns units (enemy soldiers per formation, the fallback player soldiers when no heroes are deployed, each hero's accompanying soldiers, and summoned units) names the freshly created unit with the opaque local `r1`. When reading or debugging spawn logic it is hard to tell at a glance what that variable holds, especially next to the `Role r` parameter in the summon path. I want these spawn sites to read clearly as creating soldiers, with no change at all to how many units appear, where they are placed, their levels, ids, formation ids or camps.

Today each spawn loop in FightScreen does the same thing: it calls Role.create with a role code and a camp, sets the level where relevant, places the unit with setPosition (usually through getRealCoord), assigns an id and often a formation id through setFid, and hands it to bornth. In all four places the local holding that new Role is called r1. In the enemy loop it is built from soldierrole and soldierlev, in the no-hero fallback it is an "S07" at level 3, in the hero loop it comes from soldierRoles indexed by data.getBingzhong() - 1 with its level read from the user's bingzhong JSON, and in summonRole it is an "S03" in the summoner's camp.

The problem is readability, not behavior. The name r1 says nothing, and in summonRole it sits right beside the parameter r, which is the summoner, so it is easy to confuse the two when reading setFid(r.getId()) or the camp checks that follow. Every one of these units is a soldier or a summoned minion, so naming the local soldier states its role directly. I considered a more specific name per site, such as summoned in summonRole, but a single consistent name across all four sites makes the parallel structure obvious and keeps the rename mechanical. I also considered pulling the repeated create/position/id/bornth sequence into a helper, but the sites differ in level source, coordinate base, id formula and whether setFid is called, and the hero path wraps setLev in a JSONException handler; a helper would need many parameters and would change structure for little gain, so a rename is the proportionate step.

Edge cases are mostly about not altering anything by accident. The id arithmetic (20 + soldierpos[k] + i * 4 for enemies, i * 4 + soldierPos[j] for hero soldiers, 50 + roleid++ in summons) must stay byte-for-byte the same, as must the coordinate expressions and the try/catch around the level lookup. I need to check that no other variable named soldier is already in scope in those methods, since a clash would either fail to compile or, worse, shadow something; the loops use names like soldierrole, soldierlev, soldierpos and soldierPos, which are distinct. The roleid++ side effect in summonRole must still run exactly once per iteration.

Nothing outside these methods refers to the locals, so no other file should need to change. The maxPlayercount update after bornth in summonRole relies on r.getCamp(), not the new unit, and stays untouched.

For testing, the point is that behavior is identical: a fight started with no deployed heroes should still spawn two level-3 S07 units at the random positions, a fight with heroes should spawn getBingZhongNum soldiers per hero with the same ids and fids 100 + i, enemy formations should produce the same ids and fids 200 + i, and a summon should create num S03 units with ids continuing from roleid and fid equal to the summoner's id, with the player or enemy count incremented accordingly.